Callers of the song queries, and of similar query helpers, still cast the returned data by hand, e.g. `(List<Song>) SongQuery.query(...).mData`. These casts are noise, they hide type mistakes from the compiler, and they probably trigger unchecked warnings. The results should carry their element types so call sites can read them directly.

Right now `handlePlayFavorites` and the local-playback path in this handler read `SongQuery.query(QueueDetail.getFavorite()).mData` and `SongQuery.query(QueueDetail.getLocal(), filter).mData` and cast each to `List<Song>`. The cast is needed because the result type returned to these callers does not carry the element type. When the query results are properly parameterized so that `mData` is already a `List<Song>`, the cast here is redundant. Being redundant, it adds no check the compiler doesn't already make, so I'm dropping it rather than keeping it as a safety net.

The null and empty checks that follow stay as they are, because the generic change does not make `mData` non-null. The same cleanup is needed in other callers: the playlist count cache, the online artist loader's history query, the album mixed song query, and the share-link path where `mData` becomes a `String`. The check that matters is that everything compiles with no casts and no new unchecked warnings, and that the favorite and local lists still behave the same when empty or null.